Several paged-list screens, including NoTopupFragment and the payment, report, ADSL and top-up history screens, track loading by registering a listener on the adapter and then manually removing it when the view is destroyed. This bookkeeping is repeated across fragments, easy to get wrong, and can leave a callback touching a dead view. Loading-state handling should follow the view's lifecycle automatically. The swipe spinner and the error behaviour should stay as they are now.

Right now NoTopupFragment keeps a nullable loadStateListener field. It builds a lambda in its setup code, stores it, and registers it with recyclerViewAdapter.addLoadStateListener. It then overrides onDestroyView only to remove the listener and clear the field. The lambda sets isRefreshing on the refreshLayout when the source refresh is Loading and calls handlePagingError. The adapter is a lazy property that belongs to the fragment, not to the view, so it outlives each view. Skipping the removal would leak a callback that calls requireView() after the view has gone.

I plan to collect recyclerViewAdapter.loadStateFlow with collectLatest inside viewLifecycleOwner.lifecycleScope.launch, the same pattern the code already uses for submitData. That scope is cancelled when the view is destroyed, so the field and the onDestroyView override can go. The lambda body moves into the collector unchanged, including the comment saying that only refresh drives the spinner. I'm making the same change in NoVersementFragment, AdslHistoryFragment, PaymentFragment, PaymentReportsFragment and TopUpHistoryFragment, and dropping CombinedLoadStates imports where they become unused. A test should check that the spinner follows source refresh only, that errors are still surfaced, and that nothing fires after the view is destroyed and recreated.